The project-task write screen no longer compiles: it still calls the old `invoke` accessor on project records when matching the selected project, showing its name, and checking manager ID and status. The project record type now exposes `dispatch` instead. These calls must be updated so the screen builds, and it must behave as before.

In this fragment, project entries from `projectList` are read through `invoke` with numeric codes. Code 77265 gives the project key, which is compared with `projectKey` to find `selectedProject`. Code 495736 gives the name for `projectNameView`. In the project loop, 141639 gives the manager ID and 527920 gives an integer that is compared with 0. The record type probably now provides only `dispatch(int, Object...)`, which fits the `dispatch` calls already used in related classes such as `CategoryDeleteTask`. So each of these call sites needs the new name, with the same codes and casts.

I leave `ThemeResources.getInstance().invoke(296152, ...)` as it is, because that call is on a different class and nothing says its API changed. I could wrap the old name in a shim, but that would spread two names for one entry point, so I'll rename the calls instead. A test should check three things. The right project is selected by key and its name is displayed. Projects whose status code is 0 land in `otherProjects`. `hasOwnProject` turns true when a manager ID matches the user.